When a photo gallery is refreshed while the user is on a later page and the refresh returns fewer photos, the thumbnails screen still asks for a page that no longer exists. For example, page 3 of a 40-photo gallery that refreshes down to 20 photos should show the new last page. Shrinking down to a single page should also reset paging. A cached banner image should still appear on screen.

When the data loads, the multi-page branch stores the new page_count, rebuilds photos_for_page with divvyUpPhotos, and then reads photos_for_page.get(current_page - 1). current_page survives the refresh. If the gallery shrinks below the page the user was on, that index is past the end of the list and the lookup fails. I clamp current_page to page_count before the lookup, so the user lands on the new last page and is not sent back to page 1. The single-page branch only sets showing_photos = data and leaves page_count, current_page and photos_for_page as an earlier multi-page load left them. I reset them there to 1, 1 and null, so the arrow logic and any later load start clean.

On the cached-banner path I set the bitmap through setBannerAdBitmap and make bannerView visible only when that call returns true. The uncached path probably still needs a look so both paths agree. A test should load 40 photos, advance two pages, refresh to 20 photos, and check that the last page's thumbnails show. By the test's numbers that is 4 thumbnails, which suggests 16 per page.